On Android 6 and later the app never asks for location or storage access at run time. As a result, the home screen's nearby campus never follows where the device actually is: it stays on the default campus and its shops. Picked photos probably cannot be read by file path either. Users should be asked for these permissions when the main screen opens. Once location is granted, the home tab should switch to the campus nearest the device's position and list that campus's shops. Separately, shop rows with a minimum order should reliably show their delivery fee and distance after the home list refreshes.

Right now MainActivity sets its content and shows the home tab, but it never requests any dangerous permission. On a run-time-permission device, the location lookup behind the nearby campus has nothing to read. The home tab therefore asks for the campus without a real position and gets the default one, which in the test world is 阳光大学 with shops like 阳光便利店. Storage reads for picked photos probably fail the same way. The cause is simply that nothing asks, and nothing reacts once the user answers.

In onCreate I will check ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. If either is missing, I request both in one call with request code 1 and stop checking, so the user sees a single prompt. Then onRequestPermissionsResult needs to react. Asking for the location in onResume, or polling for it, would be another route, but that repeats work and still misses the moment of the grant. It is more direct for the activity to find the home fragment by its tag and tell it to locate the campus again. HomeFragment gets a public locateCampus(). It reads a fix through LocationUtils, stores the latitude and longitude on CyriRaApplication, and calls the presenter's getCampusData with them.

Edge cases shape the guards. The result handler acts only for request code 1, a non-empty result array, a granted first entry (location comes first in the array), and a home fragment that exists. The home fragment may be missing after re-creation or while another tab is up. If the user denies, nothing changes and the default campus stays. If there is no fix yet, locateCampus does nothing rather than send null coordinates. Storage being denied alone does not block the location refresh, because only the first result is checked.

While touching the home list I also want to fix the type "101" shop rows. BusinessAdapter sets the "起送" minimum text but never explicitly makes the fee and distance views visible. This is probably because a recycled holder from another kind of row can leave them hidden. Setting commodity_Sold_tv and distance_tv to VISIBLE in that branch makes the row consistent whatever view it reuses.

For tests, HomeJobsTest gains a case for the whole location flow. LocationUtils keeps a static instance that still holds an earlier test's application, so the test clears that field by reflection first. Then it builds MainActivity and asserts on the permission request: exactly fine location then read external storage, in that order. It waits for the default label 阳光大学 and grants the permissions on the shadow application. It sets a last known GPS fix near 湖畔师范学院 with a current time, and delivers granted results through onRequestPermissionsResult. It then waits until the label reads 湖畔师范学院, the list contains 湖畔水果铺, and it no longer contains 阳光便利店. That pins down the request, the reaction to the grant, and that the list really follows the new campus rather than just the label.

The existing home test also gets a helper called right after home() refreshes the list. For every visible row whose commodity_Price_tv ends with "起送", it asserts that commodity_Sold_tv and distance_tv are VISIBLE. It includes the price text in the failure message so a broken row is easy to spot. The new test needs new imports for Manifest, PackageManager, Location, LocationManager, LocationUtils, Field and Arrays.